The shared helpers in AppUtils that the alarm and reminder code relies on have names that say little about what they do or are easy to mix up. Examples are buildPressurePendingIntent, buildInfoNotification, formatAlarmTime versus formatHourMinute, currentMinuteOfDay, and showToastFromResource versus showToast. Callers in the alarm receiver, the reminder listeners, the chart marker listener and the alarm list also read fields with opaque names. I want each helper named for the job it does, and every caller updated to match. Behaviour must not change. This matters because the scheduling and notification logic is hard to read and review as it stands.

AlarmReceiver leans on AppUtils throughout. Its notification builder chooses between buildPressurePendingIntent and buildSplashPendingIntent, depending on the PREF_CHECK_SWITCH_NAME preference. It formats the water reminder time with formatAlarmTime(context, alarm.timeInMinutes * 60). It posts info notifications through buildInfoNotification. When it disables an alarm, it compares alarm.timeInMinutes against currentMinuteOfDay() and reports a failed update with showToastFromResource. Other callers use currentMinuteOfDay and showToastFromResource the same way. ChartMarkerClickListener and AlarmListAdapter also use showToast and formatHourMinute, and the adapter reads alarm fields through e, f and g.

The problem is naming, not logic. "Pressure pending intent" hides the fact that the intent opens the add-pressure screen, which is what the check switch controls. "Info notification" says nothing about the alarm name it carries. The adapter's formatHourMinute and the receiver's formatAlarmTime are two names for what looks like the same seconds-to-time formatting. I plan to rename the helpers to buildAddPressurePendingIntent, buildAlarmNotificationInfoName, formatTimeSpannable, nowInMinutesFromMidnight, showToastResOnMain and toast. In the adapter I will use timeInMinutes, isEnabled and days in place of e, g and f.

I could keep the old names as thin aliases so call sites migrate gradually. That would leave two vocabularies for the same helpers, which is the confusion I want to remove. A straight rename across every caller, checked by the compiler, is cleaner. The same goes for the two formatters: I want a single one. Before merging them I still need to confirm that formatAlarmTime and formatHourMinute really produce the same output. If the merged function returns a Spannable, the receiver places it inside a string template when building waterDesc, so it becomes plain text there. I expect that to match today's text, but it needs a look. Likewise, the new toast name suggests posting to the main thread. I should check that showToastFromResource already did that, so callers on the receiver's path behave as before.

The branches must stay exactly as they are. The receiver sets alarm.days to -2 only when timeInMinutes <= the current minute of day. The reminder and create listeners use a strict > to choose -1 and otherwise -2. An exact match therefore still gives -2 everywhere. The error toast fires only when the update result is not 1, and UPDATE_ALARM is posted either way. Info notifications are still gated by num < 12 and num < 5. For counts from 5 up to 11, the 25-hour check (timeTemp > oneDay + oneDay / 24) still decides. Both water-time call sites keep multiplying minutes by 60.

Beyond this file, every other caller of the old names has to move as well. That covers ReminderItemClickListener, CreateReminderClickListener, ChartMarkerClickListener and AlarmListAdapter, plus any others the compiler flags. The adapter's sort key becomes timeInMinutes, its switch state isEnabled, and its weekday bitmask days. The comments there still talk about e and f and could be brought in line.

Tests should pin down the behaviour, not the names. They should check that the tap intent opens the add-pressure screen when the preference is true and the splash screen otherwise. They should check that a disabled alarm whose minute equals the current minute gets days = -2, and that an update affecting zero rows or more than one row shows the error toast. The formatted water time should read the same for a value such as 510 minutes. The alarm list should still sort by time of day and list Monday and Wednesday for days = 5.